The settings screen still builds its view-model factory and its retry action through helpers that the rest of the app is moving away from. I want the screen to use the project's shared factory creation and shared action type, so that it follows the same conventions as the other screens. Nothing the user sees should change: the retry button labelled "重试" should keep calling the view model's retry.

Right now SettingsScreenKt gets its sg.f_2 factory from CompositionExtensions.viewModelFactory(owner, composer). It wraps SettingsViewModel2.retry in an app.actions.MethodRefAction, built with the arguments (0, resolvedViewModel, SettingsViewModel2.class, "retry", "retry()V", 0, 0, 11). The other files in this change probably introduce or standardise ViewModelFactoryKt.createFactory and app.actions.ActionTask. So the job here is to switch the call sites and change nothing else.

I keep everything around those calls as it is. The null check on the owner still throws IllegalStateException. Extras still come from androidx.lifecycle.j_2.e() or fall back to y5.a_2.b. The retry action is still remembered and only rebuilt when composer.h(resolvedViewModel) reports a change or the stored slot equals emptyMarker. ActionTask must accept the same constructor arguments as MethodRefAction. It also has to remain usable after the cast to oh.i_2 and nh.a_2 that the clickable modifier needs. That is the main thing to check, or the cast will fail at runtime. I also need to confirm that createFactory takes (owner, composer) and returns sg.f_2. A test should check that tapping retry calls SettingsViewModel2.retry once, and that the factory still builds the view model for owners that are j_2 and owners that are not.